In the workout history screen, after you pick a different day, rows later saved for a day you left (for example today) can take over the list for the day now shown. Each day picked should show only its own exercises, and table updates for other days should leave that list alone.

Right now getHistoryExercises(date) in HistoryActivity calls viewModel.getHistoryExercises(date) and attaches a fresh observer every time a day is chosen. The LiveData for days picked earlier keep their observers while the activity lives. When a row is inserted for one of those days, its observer fires, clears historyExercises, refills it with that day's rows, and redraws the list under the selected day. The last emission wins, not the selected day.

I'll keep the current day's LiveData in a field. Before observing a new date I call removeObservers(this) on the old one, so only one day's query drives the list. Removing observers is simpler than filtering callbacks by a remembered date, and it stops the stale query from doing work. The first call has no previous LiveData, so the null check covers that case. A test should open a different day and insert two rows for today through the view model. It then waits long enough for table updates to arrive and asserts the shown titles are still that day's. It should also check that today's two rows really landed in the DAO, so the insert is not silently lost.